The OK-button logic in FileCallback looks up its view through the nested `R$id` class rather than the normal `R.id` form that Android code uses. Resource references should use the standard `R` import so the code reads and builds like ordinary Android source.

Right now FileCallback imports `net.idik.timo.R$id` and passes `R$id.okButton` to `fragment.findCachedView`. The listener enables the button when the entered text is exactly 12 characters long. At any other length it disables the button, but only when the button is currently enabled. The `R$id` spelling names the nested class by its binary name, which source code normally writes as `R.id`. I am switching the import to `net.idik.timo.R` and both references to `R.id.okButton`.

The length check, the enabled guard and the local `okButton` variable stay exactly as they are. MultiCallback has the same block and gets the same treatment. DispatchingObserver is being moved to readable AndroidX names in the same pass. Other callers of `R$id` probably exist and still need a look. A test should confirm that 12 characters enable the button and that 11 or 13 characters disable an enabled one.